EditorTask's dispatch still carries a kind 13 branch that nothing ever constructs. It depends on creation.CreationTarget and the activity view model's screenItems, and neither exists anywhere, so the class cannot build. EditorTask should keep only the roles the program actually creates.

Right now EditorTask switches on kind. Kind 13 casts owner to VideoCreationActivity and value to creation.CreationTarget. It reads activity.T, throwing UninitializedPropertyAccessException when T is null, then takes .screenItems and calls activity.y(Bundle.EMPTY, buttons, ve). Nothing creates an EditorTask with kind 13, and CreationTarget and screenItems have no definitions, so the branch is dead and it also breaks compilation. I could stub those types, but that would invent API with no caller. It is better to move the branch verbatim into a side file that stays out of the build, which matches how the other unused kinds elsewhere are being parked.

The creation.CreationTarget import has to go along with the branch. The kind 12 branch before it keeps returning Unit as it does now. Any other branch or Bundle use stays as it is. A test should check that the kinds still in use dispatch exactly as before. It should also confirm that EditorTask compiles with no reference to CreationTarget.